The project detail web page in ExchangeProjectDetailActivity is opened from a host name written directly into the activity. Other screens use different hard-coded hosts for the same pages. The page should come from the app's configured API base address, so every screen reaches the same server and switching servers needs no edits across many screens.

Today, when NetWorkUtils.isNetworkAvailable() is true, ExchangeProjectDetailActivity builds the project page address as a fixed https string ending in "appapi/projectpage?project_id=" plus project_id. It then appends "&user_id=" when SPS.getUserId() is non-null. The host is hard-coded, and sibling activities such as LCFDetailActivity, TimeInvestDetailActivity and CreditorRightDetailActivity each carry their own, different host. That is the actual fault: one logical backend is addressed several ways. The network module's Api class already exposes BASE_URL, so I use Api.BASE_URL as the prefix instead of inventing a new constant. That also means adding the import.

Only the host part changes. The network check, the user_id condition and the path and query stay as they are. Edge case: concatenation assumes BASE_URL ends with a slash, which I should confirm. The other web pages (scorestore, payhostingtrade, serviceprotocol, registersuccess and so on) get the same treatment. A test should check that the built URL starts with Api.BASE_URL and that user_id is present only when a user id is stored.